Several emulator-driven test classes each carry their own copy of the same small helper: send a key, then wait until the program's key handler has stored that key in a static. Some also have their own loops that read a run of class-1 statics into an array. The copies drift and add noise to every test. The tests should share one way to press a key and one way to read consecutive statics.

In LoaderTest, press(char) calls Emulator.key and then Emulator.waitForStatic(0, key). RecordsTest and MusicTest have the same helper word for word. TimersTest does the same but waits on static 12. SceneTest adds a 150 ms sleep after the wait. SceneTest, PaintTest and RecordsTest each build int arrays by looping over Emulator.stat(1, from + i). I'm moving both pieces into Emulator. press(char key, int stat) holds the key-then-wait logic, and press(char) calls it with stat 0. statics(from, count) returns the run of class-1 statics.

In LoaderTest I drop the private press and call Emulator.press with the same keys in the same order. The wait still targets static 0, so behaviour doesn't change. I keep the wrappers where a test does something extra. TimersTest's press forwards 12, and SceneTest's still sleeps so the 50 ms repaint timer can draw; a comment there should say why. A plain replacement would lose that sleep and make the pixel checks flaky. In RecordsTest, the first restart reads statics 1 and 2, and statics(1, 2) gives the same pair. The second reads 12 statics from index 3, and statics(3, 12) matches that. No new test is needed. The existing assertions check the refactor, as long as every suite still passes with the same expected values.